Several activities still cast list elements to Serializable before putting them into a Bundle under "SHOWBEAN", and cast address entries to String when building URLs. Those casts are redundant now that the collections are typed. They add noise, and in some files they keep imports alive that are no longer needed. The wanted result is plain calls, with the same behaviour when opening detail pages.

In MainActivity, four places hand a bean to ShowDetialActivity through b.putSerializable("SHOWBEAN", (Serializable) …). They pick the bean from mContentBeans by position modulo size, from bulletinContentBeans by bulletinIndex, from contentBeansList at position - 2, or from mJPContentbeans at index 0. The explicit cast only makes sense if those lists are raw or typed more loosely than the bean. They are probably generic lists of a content bean class that already implements Serializable. If so, the cast is a no-op and can go without any change at runtime. Before dropping each one, I still need to confirm the declared element type of every list. Otherwise the call stops compiling.

The same cleanup applies in SpecialTopicPageActivity and DemandPagesActivity. In DemandPagesActivity, the (String) casts on listTitleBeans.getAddress().get(...) also become unnecessary, because getAddress appears to return a typed list. In files where nothing else uses Serializable, the java.io.Serializable import goes too. In MainActivity I have to check whether Serializable is still referenced before touching its import. The indexing and bounds logic stays exactly as it is. A test should confirm that tapping an item still opens the detail screen with the expected bean under "SHOWBEAN".